The screener result-edit screen no longer matches the APIs of the classes it uses, and the screen cannot be unit-tested. The shared screener view models, the result adapter, the save-confirm dialog, the flow-layout tag model and the rotate-screen helper have all been reshaped into plainer Kotlin forms, so this screen no longer builds against them. Its call sites need to follow those shapes with no change in behaviour: sorting, searching, previewing, watch-list saving and filter tags must all work as before. Tests in the same module also need to reach the screen's sort-header, watch-list-saving and preview logic and its shared filter view model.

Today ResultEditScreenerScreen talks to its collaborators through Java-style accessors. It calls resultEditViewModel.setSearchingData(...), mFilterScreenerViewModel.setCurrentSortColumnIndex(...), setEdite(false) and isLoadData(). It registers callbacks with setOnItemClick and setConfirmCallBack. It rotates with a free rotateScreen(activity). It builds FlowLayoutItemModel with value and id arguments. Those classes are being reworked in step with this screen, and DetailFilterScreenerScreen and FilterScreenerScreen are getting the same treatment. So the cause is plain API drift: the collaborators changed shape, and this file has to follow them. Nothing in the screen's own logic is wrong.

The conversions go both ways, so I can't just swap every getter for a property. Mutable state becomes properties: isSearchingData, currentSortColumnIndex, isEdite, onItemClick and confirmCallBack. Some reads that used to be properties become function calls: item.getScreenerInfoRes(), getCurrentSortColumnName() and getColumnIndex(). Those are probably computed on the view model or model side now. Rotation becomes an extension, activity.rotateScreen(). For FlowLayoutItemModel the named arguments change from value/id to name/nameShort. The same when expression still feeds the first argument, and filterGroupId, or the empty string in the second builder, still feeds the second. I'll go through each call site on its own, and let the compiler confirm each receiver's new shape.

The sort-index update needs care. It becomes a plain assignment of listHeaderScreener.indexOf(sortColumn). That index can still be -1 when the column isn't in the list, which is the same value the old setter received. Whether the property setter treats -1 the way the old setter did still needs checking on the view model. The same goes for the getOrNull lookups on listSortColumn. They keep tolerating -1 and out-of-range indices, including the indexAUM - 1 case that the comment covers. I'm not touching that logic.

One call worries me. The old code called mFilterScreenerViewModel.isLoadData() as a statement and threw the result away. Turned into a property, it becomes a bare read. I need to check whether the old function did anything beyond returning a value. If it did, a bare property read would quietly drop that effect. In that case the right move is to call whatever now carries the effect, not leave a no-op line in place.

Besides the API updates, I'm widening some members from private to internal so tests in the module can drive them: mFilterScreenerViewModel, initializeDynamicHeaderState, saveCounterIdsToWLAll, displayIconSort and previewScreener. I'm doing the same for viewModel on DetailFilterScreenerScreen. internal is the narrowest level that lets a test reach them without opening them to other modules. I prefer it to extracting helpers, because the goal here is to keep behaviour the same.

Tests should pin down a few things. saveCounterIdsToWLAll must store the non-null counterIDs in order, skip nulls, and store an empty list for an empty watch list, as its doc comment says. previewScreener must set isSearchingData to false and hide btnClearResult. displayIconSort must apply currentSortType.drawable at a valid index and do nothing at an invalid one. The save dialog's confirmCallBack must route to createScreener, with the third argument true on the POEMS path. The filter-tag builders must put the mobile display text into name and the group id, or the empty string in the second builder, into nameShort.